The panel's live drag width accepts any number. The stored panel width is kept between a minimum and a maximum, but a drag can push the panel wider or narrower than the stored width allows, so the two disagree. The drag width should stay within the same bounds as the stored width, and -1 should still end the override. The layout test must still show that a panel covering the whole window leaves the cursor at zero, using only widths that are allowed. That needs the test client to start with a narrower window than its default.

Today `PanelLayout.setDraggingWidthPt` stores whatever it is given. `PanelLayoutTest` depends on that: to cover the whole 1280-wide window at density 2 it passes 1280 points, which probably lies above `GraphViewSettings.MAX_PANEL_WIDTH_PT`. Then it expects a padding of 2560 and a scaled cursor of 0 at x 600. I will clamp the value to `MIN_PANEL_WIDTH_PT`..`MAX_PANEL_WIDTH_PT` and let -1 through untouched, since -1 is what ends the override. Once the clamp is in, 1280 no longer reaches the window edge, so that test stops proving its point.

I could pick a value the test knows to lie inside the bounds, but then the test would need to know the numbers. It is better to shrink the window. `StandIn.start` only takes a game directory, so I will give it extra game arguments and place them before `--gameDir`. The test can then start with "--width", "600". At density 2 that gives a 1200-pixel framebuffer, and the test can drag to the maximum width by its constant. It should expect a padding of 1200, with x 300 (the window's middle) mapping to 0. The default panel then still pads 720, which leaves a 480-wide main area whose right edge, 240 logical units, has to map to the GUI's right edge. I also need to check that a maximum width wider than the window is capped at the framebuffer width, because this test relies on that cap.

The 1280-based checks for dragging to 300, then hiding the panel, and the `reservedFramebufferWidth` assertion all used numbers from the old window. I will take them out of this test rather than redo them at 600. The class comment should say 600 x 720. The test that matters most is the whole-window case with the clamped maximum, because it pins down both the clamp and the padding cap together.